The download manager class no longer builds against the rest of the browser. The main canvas, the current page object, the file-system wrapper and the shared canvas statics have had their members renamed, and the other classes that use them have already moved to the new names. This class still calls the old ones: the status-message call, the page field, the progress-bar painter, the colour table, the fonts, the width getter, the time formatter and the file-stream methods. It needs to follow the new names so the app compiles again, with downloads, resume, history and the progress display working as before.

Today this class reaches into several shared objects by names that no longer exist. It posts status text with Browser2.mainCanvas.sendCommand(StringTable.getString(60) + "2"), reads the page through mainCanvas.page, asks for mainCanvas.getCanvasWidth(), and uses the BaseCanvas statics profiling, downloadState, labelFont, colors, formatTime and drawProgressBar. On the file side it calls selectPath, isResumable, resetStream, startStream, getTotalSize, getResumeOffset, writeBytes and closeStream on owner.fileSystem. Its neighbours already use the new vocabulary. FileBrowser calls showWait, currentPage2 and BaseCanvas.colorTable2. BookmarkTransfer calls mainCanvas.showMessage and currentPage2.page. MediaDisplay uses colorTable2 and smallFont. So the build breaks here.

The fix is mechanical: I point each call site at its current name and leave the control flow alone. That means sendCommand becomes showMessage and page becomes currentPage2. getCanvasWidth becomes getRotatedWidth, and labelFont becomes smallFont. colors becomes colorTable2 and drawProgressBar becomes paintProgressBar. formatTime becomes formatDateTime, profiling becomes busy, and downloadState becomes frameCount. The rename dialog in the history list goes through mainCanvas.showAlert. In paintProgress the local that held the page was typed Page. It now has to be typed the way currentPage2 is declared, which appears to be AppUtil. That type must still expose originX, originY and contentWidth, so I need to check those fields exist there.

The file-system mapping is where I have to be careful. The new method names read oddly against their old roles. The resume check becomes isEmpty(), dropping a stale partial file becomes close(), and starting a fresh stream becomes reset(). The free-space query becomes getFileCount(), the resume offset becomes getPosition(), the final write becomes writeRange(), and closing the stream in the cleanup path becomes sync(). I can't judge from the names alone that each one keeps the old behaviour. Before relying on them I want to read the file-system class and confirm each one. isEmpty must be true exactly when a resumable partial file exists, since that gates the resume dialog. getFileCount must return the space figure that availFS subtracts 1024 from, and that the RMS branch caps with freeMemory() - HWbuff. getPosition must give the byte offset used as skip for internal storage. If any of these maps to something else, resume and the space prompt would quietly misbehave.

I'm not adding wrappers or aliases for the old names. The other classes have already committed to the new ones, and keeping two names for each member would just spread the confusion. Only the call sites move. The string lookups through AppUtil.getString(ColorPickerListener.textBase + n) and StringTable.getString(60) keep their indices, and the layout arithmetic is untouched. That covers the bar width, the 3-pixel margin and the repaint height of (fontHeight * 5) + 11 + rowHeight.

The edge cases worth keeping in mind are the paths that only run sometimes. The trace start and stop now hang off BaseCanvas.busy, so I should make sure busy really is the profiling switch and not a general busy indicator. Otherwise tracing would start whenever the canvas is busy. The same goes for frameCount: the code sets it to 2 when laying out or starting a download and to 0 in finishDownload and notifyDone. If frameCount is really an animation counter, that would be wrong. The cleanup path calls sync() inside its own try/catch, so a failure there still shows an alert and doesn't stop the rest of the cleanup.

For testing, compiling is the first gate. Beyond that, I want a run that exercises each step against real storage. A fresh download should create the directory, start a new stream and write the data. An interrupted download restarted on internal storage should resume from the right offset. The no-resume branch should discard the partial file. The low-space prompt should appear when the availability check fails. The progress screen should paint with the right font, bar and colours, and finishing or aborting should return to the canvas with the status message shown.